The ad revenue tracker is hard to read because several of its variables carry meaningless names. The field holding the daily ad impression count is called just `i`, the snapshot factory takes a parameter `i`, and several local variables and parameters holding JSON or date strings are all called `string`. Anyone maintaining the revenue accounting has to trace each use to learn what the value means. The names should say what they hold, the Javadoc should match the new names, and the tracker's behavior and the stored snapshot format should stay exactly as they are.

Right now `AdRevenueTracker` keeps the number of ads shown today in a private int field named `i`, commented as the ad show count. The constructor reads the cached snapshot into a local called `string`, parses it with `JSON.parseObject` into a `RevenueSnapshot`, and copies `currentAdShowCount` into `i`. On each recorded impression the field is reset to zero when `isSameDay(cacheDay)` is false, logged, incremented, logged again, and finally passed to `RevenueSnapshot.create(i, ...)`. That call sets `snapshot.currentAdShowCount`. `isSameDay` takes a parameter named `string`, and the method that reads `lastDateKey` stores the result in another local named `string`.

The trouble is purely one of naming. A field called `i` looks like a loop counter, yet it lives across calls and is saved to storage, so someone reading `i++` deep in the revenue method may misjudge its scope. The three different `string` variables hold different things: a snapshot JSON, a date passed in by the caller, and the last saved date. The shared name hides which one is which.

I'll rename the field to `adShowCount`, which matches the `currentAdShowCount` property it maps to. The `create` parameter gets the same name. The constructor local becomes `snapshotJson`, the `isSameDay` parameter becomes `date`, and the local read from `lastDateKey` becomes `lastDate`. The `@param` tags in the Javadoc for `create` and `isSameDay` change to match. I'm keeping the rename local and not reshaping anything further. The timing blocks with their odd `cost` threshold and the `Messages.decode("")` log prefixes are unclear, but they stay as they are, because changing them would mix behavior changes into a readability change.

The edge cases here are about staying safe while renaming. Every read and write of the field has to move together. That covers the constructor assignment (`this.adShowCount`), the reset to zero, both log calls, the increment, and the argument to `create`. If one is missed, the code either fails to compile or, worse, binds to some other `i` in scope. In `create`, the parameter rename must not shadow anything, and `snapshot.currentAdShowCount = adShowCount` still reads the parameter. The `RevenueSnapshot` field names do not change, so the JSON written under `snapshotKey` keeps the same shape, and snapshots already stored on devices still parse.

The field is private and `create` is called by position, so other callers need no change. I should still search the project for any reflection or serialization that relies on a field literally named `i` on the tracker, which would be unusual. I'll also check that nothing else in this class still refers to `i` or `string`.

A test should confirm that behavior is unchanged. Recording a few impressions on the same day should produce a stored snapshot whose `currentAdShowCount` matches the number of impressions. A snapshot stored with an earlier date should cause the count and the accumulated ECPM and ARPU to reset before the next increment. Creating a new tracker from a stored snapshot should restore the count. Comparing the JSON produced by `RevenueSnapshot.create` before and after the rename would show the persisted format is identical.